Sorting ring entries by sort key gives inconsistent results when a key is null or empty. Two distinct but equal empty keys, or a non-empty key against an empty one, can each claim to sort first. Ordering should be consistent: equal keys tie, non-empty keys come first, then non-null ones.

The fallback path in `compare` runs after the block that handles two non-empty keys. It returns 0 only when `obj == obj1` by reference. Otherwise it returns -1 whenever `obj` is non-null. So two separate empty `String` instances give -1 in both directions. The same happens for "abc" against "": both are non-null, so each side claims to sort first. That breaks the `Comparator` contract, and a sort may produce unstable order or throw.

I will treat keys that are `equals` as a tie, not just identical references. After that, if exactly one key is empty per `TextUtils.isEmpty`, the non-empty one sorts first. The existing null check then only decides between null and "", with non-null first. The comment needs updating to match. I still need to check whether the hidden non-empty branch can fall through to this code. A test should check antisymmetry for "" against a new "", "abc" against "", "abc" against null, and "" against null.